The object template loader and lookup use meaningless local names such as n, n2, n3, n4, string, string2 and arrc. This makes it hard to see that each template record starts with a name length and name bytes, then an alternate name length and its bytes, then the dimensions. I want these locals and the lookup parameter renamed so the record layout can be read straight from the code. The related object layer, group and level loader code should get the same treatment. Behaviour, stream format and console output must stay exactly as they are.

getTemplate(int n) returns the element at n when n is at least 0 and below templates.size(), and returns null otherwise. The doc comment says this covers negative bytes, which matters because ObjectLayer passes in a raw byte ID. loadTemplates reads a count and prints "TmpObjects = " with it. For each entry it reads an int length, and if that length is positive it reads that many bytes, widening each one to a char. It does the same again for the alternate image name. Then it builds an ObjectTemplate and reads height, width, animationType and the fields after those. The trouble is only the names: n4 and n3 are the two name lengths, string and string2 are the image name and its alternate, and arrc is a scratch buffer. I'll rename these to id, count, nameLength, altNameLength, name, altName and chars.

This is a pure rename. I'm keeping the outer variable n as it is, because it is declared before the loop, reused as the byte index in both inner loops, and returned at the end. Changing its scope could change the return value. I'm also leaving the redundant new String copies and the byte-to-char widening in place, since those belong to a separate cleanup. The assignment inside the if condition stays too, so each length is still read exactly once and in the same order.

The same pass goes through the sibling classes. ObjectLayer's by2 becomes templateId, and its redundant (int) casts can go, because the byte widens on its own. The findObject parameters become triggerFrame. ObjectGroup.updateLayers takes firstLayer and lastLayer, and its comment keeps saying firstLayer is ignored. LevelLoader's defaultDuration is really the layer cap passed to updateLayers, so it becomes layerLimit. A test should load a stream containing a zero-length name, a positive-length alternate name and a negative template ID. It should then check that the names, the dimensions, the null returned by the lookup and the printed lines are all unchanged.